The sign-in screen still calls the old network helper names, postSignIn and setSignInRemind. The service layer has renamed its endpoints, so the daily sign-in and the reminder toggle must call the renamed methods. Otherwise the screen breaks the build and its requests do not go out.

Today SignInActivity builds a JSON body with Gson and hands databaseHelper.postSignIn(requestBody) to requestNewCached under signInRequestCode. The reminder switch builds its body from params2 and passes databaseHelper.setSignInRemind(requestBody) to requestNewWithOptions under remindRequestCode. The helper API is being renamed across the app. Other screens and tasks are also moving to new names, such as uploadTimeRecord, deleteEmrPicture, getEmrPictureList and uploadDeviceLog. For this screen the matching names are probably dailySign and updateSignNotification. I still need to check that their parameters and return types match the old ones.

I am only renaming the calls. The request bodies, request codes and the cached and options flags stay as they are, so onSuccess handling keyed on signInRequestCode and remindRequestCode should not change. Some other screens are moving calls to userStore, but I am keeping these on databaseHelper. A test should confirm that a sign-in sends the same JSON body and request code as before, and that toggling the reminder still reaches the renamed endpoint with params2.